The test suites each carry their own copy of the steps from the main menu through the level-1 shop into a running round, and of the reset to plain scoring. The copies have started to drift apart. These steps should live once in the shared test helper, so every test enters a round and sets up scoring the same way.

Today ProgressTest has its own play(button), which presses a button, waits for state 26, taps (39, 51), waits for 14, presses 19, waits for state 5 with an 8000 timeout, then zeroes PointerRecorder.streak, sets multiplier to 1 and calls ParticleSystem.reset(). MenusTest has a toShop() that repeats the first half with button 0 hard-coded. RoundTest's setup calls MenusTest.toShop() and inlines the rest of the sequence, and later repeats the three-line scoring reset inside a test. I'll put toShop(button), play(button) and plainScoring() in Game, next to press and waitState. play will be built from toShop and plainScoring so the sequence exists only once. I'm not moving them into one of the test classes, because that would make the other tests depend on a sibling test.

Then the callers switch over. ProgressTest calls Game.play with 0 or 1. MenusTest calls Game.toShop(0). RoundTest calls Game.play(0) and Game.plainScoring(), and its multiplier, streak and particle reset still happen in the same setup. The existing tests should keep asserting what they do now, such as coins at 65 after play(0) and 75 after play(1).